The restaurant model drops fields the server already sends: the average price for one, whether the dine-out kitchen is taking orders right now, and the vote count beside a rating. Screens that need these cannot show them. The model should carry them.

The Restaurant model is Gson-parsed and Serializable. It has the rating objects and a wishlist flag, but nothing for cost for one or for the dine-out kitchen's open state. Its nested Rating class keeps only rating and aggregateRating, so "rating_votes" is dropped when the response is parsed. I am adding costForOne as a double, isDineKitchenOpenRightNow as a boolean, and ratingVotes on Rating as a String. The String matches the other rating fields, which are also strings, and avoids breaking when the server sends formatted text such as "1.2K".

The kitchen flag is the edge case. A missing boolean would read as false and could block ordering on restaurants whose responses don't send it, so I initialise it to true. That default probably holds under Gson, since the class has a no-arg constructor, but I need to confirm it. A test should parse JSON without the key and check that the flag stays true. A second test should parse all three keys and check their values. The callers that display these fields still need a look.